The hand-written Apollo response adapter for UpdateFeedMutation still reaches its scalar and object adapters through the old `Adapters` holder (`Adapters.StringAdapter`, `Adapters._obj(...)` and so on). The Apollo Kotlin API we are moving to exposes these as top-level adapters and extension helpers. The sibling adapters in the stream and reactions packages are being moved over at the same time. I want this adapter moved as well, so it builds against the newer runtime and reads the same way as the others. Its JSON behaviour must not change: buffering, field order and nullability all stay as they are.

Today every scalar and nested-object read and write in UpdateFeedMutation_ResponseAdapter goes through the `Adapters` object. Scalars use `Adapters.StringAdapter`, `Adapters.BooleanAdapter` and `Adapters.NullableStringAdapter`. Nested objects are wrapped with `Adapters._obj(X, buffered)`. Data wraps UpdateFeed buffered, because UpdateFeed rewinds the reader to pick up its fragment. UpdateFeed wraps Feed buffered, because Feed calls rewind(). It wraps Stage unbuffered, since Stage never rewinds. The sibling adapters are being moved off this style, and the newer runtime exposes these pieces as top-level members. So this file has to follow, or it will no longer fit the API the others use.

The scalar part is mechanical. I import `StringAdapter`, `BooleanAdapter` and `NullableStringAdapter` directly from `com.apollographql.apollo3.api` and drop the `Adapters.` prefix everywhere. That includes the Stage fields id, username, title, live and broadcastId, and the `__typename` reads and writes in UpdateFeed and Feed. broadcastId has to keep using the nullable string adapter, because the comment there says it is the only optional Stage field and stays null when the key is absent. Swapping in the non-null `StringAdapter` by accident would break that.

For objects, the matching form is the `obj` extension on an Adapter, so `Adapters._obj(UpdateFeed, true)` becomes `UpdateFeed.obj(true)`. The main thing to get right is the buffered flag. UpdateFeed and Feed must keep an explicit `true`. For Stage I write `Stage.obj()` rather than `Stage.obj(false)`. The other adapters being moved call `obj()` with no argument for the unbuffered case, and I expect the default to be unbuffered, though that is worth confirming against the runtime signature. If the default were buffered, Stage would still parse correctly, just with a needless buffering pass. I keep the existing comments about why each call is or isn't buffered, because they now explain the argument or its absence.

An alternative would be to keep a local alias or a small wrapper object named `Adapters`, so call sites stay untouched. I'd rather not. The point is to match the sibling files, which spell out the adapters directly. A shim would hide which API we're on and keep a name around that the runtime is moving away from. The `Adapters` import goes away completely, and the imports added are only the three scalar adapters and `obj`. There is no list, nullable or evaluate usage in this file, unlike the StageSubscription adapter.

Nothing else in the file's logic moves. The selectName branch numbering against RESPONSE_NAMES stays the same. The fragment writes through ErrorFragmentImpl_ResponseAdapter and FeedFieldsImpl_ResponseAdapter stay the same, as does the toJson field order. Those fragment adapters live in other files and probably need the same treatment. That is worth checking so the package as a whole compiles, and so does any remaining `Adapters.` reference elsewhere in the module.

A test should round-trip an UpdateFeedMutation response through this adapter and compare the result. The response should include an error fragment next to stage and a feed with its FeedFields keys beside `__typename`. It should cover broadcastId both present and absent, to confirm it still comes back null without error. It should also check that UpdateFeed and Feed still parse their fragments, which would fail if the buffering were lost and rewind() had nothing to return to. Comparing the serialized JSON against a fixture would also pin down that Stage's key order and nesting are unchanged.